The lookup loops in HuNanServiceMethodEnum name their loop variable heNanServiceMethodEnum, which points at Henan instead of Hunan. A reader can easily take it for a copy-paste bug. The variable should carry the Hunan name. Behaviour must not change.

Two static lookups in HuNanServiceMethodEnum work the same way. Each returns null for blank input, then walks HuNanServiceMethodEnum.values() comparing value.equals(getValue()). One returns the matching constant's getDesc(), and the other returns the constant itself. Both use a loop variable named heNanServiceMethodEnum, which does not match the enum. It reads like the loop came from a Henan enum and was never renamed. Someone skimming it could think the method iterates the wrong type, even though the declared type is plainly HuNanServiceMethodEnum.

The fix is a local rename to huNanServiceMethodEnum in both loops, three references each. I'm leaving the linear scan and its comment alone. A map-based lookup would be a separate change, and the comment says the scan is deliberate so new constants need no registration. The variable is local, so no callers or other files are affected. No new test is needed, though existing tests for both lookups should keep passing: a known value, an unknown value returning null, and blank input returning null.